The binding classes in the databinding package, ItemOnboardingMultipleSelectBinding among them, depend on opaque helpers named n_2 and a_2 for the child-view lookup and the binding interface. This makes them hard to read and ties them to unclear types. They should use the standard AndroidX view-binding types instead, and inflate and report missing views exactly as they do now.

Today ItemOnboardingMultipleSelectBinding implements an interface called a_2. Inside the missingId block it finds the image and titleText children by calling n_2.r(id, root). It sets id before each lookup and breaks out of the block on the first null, which leaves the failing id in place for the error. Only the ConstraintLayout root is kept. From the name and the null check, n_2.r is probably a child-view lookup. I will replace it with ViewBindings.findChildViewById(root, id). Note that the new call takes root first and id second, so the arguments must be swapped.

The class should implement androidx.viewbinding.ViewBinding in place of a_2. I still need to check that a_2's single method matches getRoot. The ids, the lookup order and the break-on-null flow stay exactly as they are. The other binding classes in the package need the same swap, or callers typed against a_2 will break. A test should inflate the layout and get back the root. It should also confirm that removing either child still reports that child's id, with image checked before titleText.